The download screen fragment no longer builds against the app's current shared pieces. The analytics reporters, the video-parsing UI state and the dialog callback APIs it relies on have all been reworked, and sibling screens have already moved over. The fragment needs to use those current APIs while still sending the same events and following the same navigation as before. A small bug should be fixed at the same time: when the screen is opened with an empty file path, it currently treats that as a push notification click and reports it. It should ignore the empty path instead.

Right now the fragment pulls analytics from several places. `reportEvent` gets its Umeng context from `AnalyticsProvider.context` and its tracker from `Services.analyticsClient`. The interstitial ad listener reports through `AnalyticsProvider.reportClickFilesInterAd`. Page shows and item clicks go through `EventReporter`. The video-info observer matches on `model.VideoInfoResult` with Loading, Success and Error. The delete, more-option and ringtone dialogs are wired with `setListener(...)`. Those APIs have moved. The delete dialogs now report through `ItemReporter`, and the callers call `frag.listener?.onConfirm`. The link-download screens now use `browser.UiState` with `VideoInfoGot` and `ParseVideoFail`. The `openVideoFormat` arguments are now `videoInfo` and `nav2DownloadPage`. Because of all this, the fragment has to follow.

For analytics I'm moving each call to its new owner and leaving the event names and arguments alone. The context comes from `EventReporter.context`. The tracker comes from `AnalyticsProvider.getAnalytics(AnalyticsConfig.instance).tracker`. The interstitial codes "1" through "6" go through `EventReporter.reportClickFilesInterAd`. Page show and item click go through `ItemReporter`. `reportEvent` keeps fanning the same params out to EventLogger, MobclickAgent, the tracker and Sensors. Only the source of the context and the tracker changes. I considered adding forwarding shims under the old names so this file wouldn't need editing. I rejected that because it would leave two ways to reach the same backends, while the sibling dialogs have already switched outright.

In the video-info handler, `VideoInfoGot` navigates to the format screen and `ParseVideoFail` shows the no-video toast. `UiState` probably carries more states than these two, and the old code already did nothing for Loading. So I add an `else` branch that does nothing, rather than listing states this screen doesn't care about. The navigation argument `from` becomes `downloadSource`, still with "download_more". The positional `false` probably now binds to `nav2DownloadPage`, which I still need to confirm against the nav graph.

For the dialogs I assign the `listener` property directly. The ringtone callback's parameter becomes `uri: Uri?`. That is harmless because the body ignores the value and only opens `ACTION_MANAGE_WRITE_SETTINGS`. The Hilt annotation changes to the explicit-base form, `@AndroidEntryPoint(BaseDownloadFragment::class)` extending `Hilt_DownloadFragment`. That matches the bottom-sheet and dialog fragments, which already declare their base this way. The view model side is being moved onto `@HiltViewModel` injection at the same time.

The behavioral fix is in `processIntent`. The existing comment admits that an empty `ARG_FILE_PATH` is not filtered out. So when MyFilesFragment passes "" because no file came with the link, the fragment still waits 500 ms, reports `push` / `click`, and carries on with that path. I'm tightening the check to require a non-null, non-empty string, and I'm updating the comment to say why "" shows up at all. A whitespace-only path would still get through. I don't know that any caller sends one, so I'm leaving that case alone.

Tests should pin down the file-path cases. A null path and an empty path must not produce the push report, and a non-empty path must produce it. The video-info handler needs three checks: `VideoInfoGot` navigates to the format screen with `downloadSource` "download_more", `ParseVideoFail` shows the toast, and any other state does nothing. Each interstitial callback must still send its own code. Modes 2 and 3 must report "music_play" and "video_play" both at creation and on resume. The delete-task confirm should cancel the download only when the processId matches the record.